The call stage composable refers to several helper classes whose names say nothing about their purpose, for example HeroSpotlightLambda17, CallStageExternalSyntheticLambda27 and CallStageExternalSyntheticLambda33. Anyone reading CallStage has to open each class to learn that one forwards picture-in-picture bounds, one sets tile accessibility semantics and one renders a placed tile. These helpers should carry descriptive names so the stage reads clearly. Behaviour must stay the same.

CallStage builds its picture-in-picture callback by remembering HeroSpotlightLambda17(state, 0) and casting it to a function of ElementCallWindowRect?. It sets each tile's semantics through CallStageExternalSyntheticLambda27 and draws the tile through CallStageExternalSyntheticLambda33. These names describe nothing. The same classes are used elsewhere: HeroSpotlightLambda17 also backs audio device selection in ElementCallScreen with selector 1, and the hero spotlight builds its own picture-in-picture callback with it. I'm renaming them after what they do: ValueToScreenEvent, CallTileSemantics and PlacedTileRestart.

The selector-based classes carry several bodies chosen by an int, and it's tempting to split them into one class per purpose. I'm holding off on that. ValueToScreenEvent is used with selectors 0 and 1 from different screens, and CallTileSemantics dispatches selector 4 through what becomes TileFullscreenAccessibilityAction. Splitting would change construction sites and possibly remember keys, so renaming alone carries less risk. The same renaming pass covers the related stage helpers: CallStageLambda1 becomes ToggleFullscreenAction, CallStageLambda9 becomes ExitFullscreenAction, HeroSpotlightLambda8 becomes TurnHeroPageAction, and CallStageExternalSyntheticLambda9 in the controls bar becomes ScreenEventAction. The doc comment on the semantics class needs its reference updated too.

One thing to keep intact: PlacedTileRestart still receives its fields positionally, so its parameter order must stay aligned with PlacedTile. Every remaining reference to the old names probably needs a project-wide search, since files I haven't touched may still use them. For tests, the existing tile semantics are worth pinning down: traversal index equals the tile index, and the fullscreen custom action is present only when enabled. Audio device selection and picture-in-picture source reporting should also behave as before.